The task execution list item still looks up its colours and its forwarded-user row layout through the old per-type resource holder classes (`ResColor`, `LayoutRes`). Every other resource reference in the project is moving to the standard generated `R` class. This view holder should follow. Until it does, the old holders cannot be dropped, and colour or layout IDs can drift out of step with the resources that are actually packaged. The wanted outcome is that status colours (red, green, light blue) and the forwarded-user row look and behave exactly as before, while resolving through the standard resource class.

The view holder binds a `TaskExecuteInfo` into a list row. Depending on `executeStatus` and related state, it colours `tv_execute_status` and shows or hides the bottom, complete and complete-time containers. Further down, it walks the list of `TaskForwardInfo` entries. For each one it inflates a small user row with `View.inflate` and, from the second entry on, sets a forward-type label and a colour. Type 1 is light blue, type 2 is green, and anything else is red. All colour lookups go through `getResources().getColor(ResColor.…)`, and the inflate uses `LayoutRes.item_dulipcate_user_layout`.

The need is consistency with the rest of the resource handling. `ResColor` and `LayoutRes` are separate constant holders, and `R` is the generated class the build keeps in sync with the actual resource tables. As long as this file depends on the holders, they can't be removed. There is also a risk that their integer values fall out of step with what is packaged, which would produce wrong colours or an inflate crash. I want `R.color.font_red`, `R.color.font_green`, `R.color.font_light_blue` and `R.layout.item_dulipcate_user_layout` instead. I also want the imports adjusted: add `app.res.R` and drop the two holder imports.

The code itself suggests I could migrate everything at once, since `StringIds` and `ViewIds` follow the same pattern. I'm keeping this step narrow: colours and the one layout only. String and view-ID lookups are far more numerous in this file. Changing them here would widen the change without helping the goal of retiring the colour and layout holders. They can follow separately. I'm also not switching to `ContextCompat.getColor` or the theme-aware overload. That would be a behavioural change in its own right, and this should be a pure reference swap.

Edge cases are about recycling and naming. The comment in the first branch notes that the status colour is set on every path so a recycled holder doesn't keep the previous row's colour. I keep every `setTextColor` call where it is and only change the resource reference, so that guarantee holds. The layout name carries the existing "dulipcate" spelling. I keep it exactly, because the `R.layout` field is generated from the file name, and renaming would be a separate resource change. I need to confirm that `font_red`, `font_green` and `font_light_blue` exist as colour resources under those exact names in the package `app.res.R` refers to. If any of them is defined only through the holder, compilation will fail and tell me.

Beyond this file, nothing needs to change for it to compile, provided `app.res.R` is generated with these entries. Once every caller has moved, `ResColor` and `LayoutRes` can probably be deleted. That needs a project-wide search first, since other classes likely still import them.

A test should bind items in each status branch: undone, the red path inside the first branch, the green completed path, and the fallback. It should assert that the status view's text colour equals the resolved `R.color` value. It should rebind a recycled holder from a green row to a red one to confirm the colour resets. For forwards, it should bind a list with an original assignee plus entries of types 1, 2 and another value. Then it should check that the inflated rows use the expected layout and that the status labels get light blue, green and red.